The My Meeting test for saving schedule items only checks that items are listed, synced and shared. It never checks that an item reaches the device calendar when the user has turned on "Save My Schedule to my calendar" and granted calendar access. That path should be covered, so that a break in calendar saving shows up as a test failure instead of going unnoticed.

Today the test signs in, opens the hub, and toggles three schedule items through MainProgramActivity.toggleMyScheduleStatus, with no preference set and no calendar permission. The calendar branch probably never runs, so nothing checks it. I want the test to turn on the "save_event_to_calendar_checkbox" shared preference and grant READ_CALENDAR and WRITE_CALENDAR on the Robolectric application. After the first toggle of event 40002 it should assert that exactly one CalendarEvent row with eventid 40002 exists. I place the setup before that first toggle, so the count reflects the save triggered by the toggle and nothing else. I'm extending this test rather than writing a separate one because the sign-in and hub setup are already here, and the calendar row comes from the same toggle call the test already makes.

The setup has to change as well. The database helper outlives a single test in this JVM, so CalendarEvent joins the list of tables cleared before each test. Without that, a row left by an earlier test could make the count read 2 or hide a missing insert. I also rename the test so its name says it puts items in the calendar. I check only event 40002. Whether the other toggled items also create calendar rows still needs a look, so I leave them unasserted.